The messaging repository's observable names do not match what the streams emit. observeMentions emits MUC chat updates, observeNewMessages emits affiliation updates, observeRecipients emits company SMS group updates, and observeReceived emits removed SMS group JIDs. Callers can get misled and wire streams wrongly. The names should say what each stream carries.

In this interactor, observeJoinedChannels maps chats from observeMentions. In the repository that method returns multiUserChatGateway.getChatSubject(), so it is really a stream of MUC chat updates, not mentions. observeLeftChannels casts observeNewMessages to MessageAffiliationUpdate, and that method returns getAffiliationSubject(). Callers have to know the hidden meaning, and several add an unchecked cast. I plan a pure rename on IMessagingRepository and MessagingRepository: observeMucChatUpdates, observeAffiliationUpdates, observeCompanySmsGroupUpdates and observeRemovedCompanySmsGroups. I will not restructure the streams. The gateway subjects and emitted values stay the same, so no behaviour should change.

Every call site has to move with the rename. That includes ChatEventsProcessor, ServiceMessagingInteractor, ManageChatInteractor, ChatInteractor and CompanySmsGroupEventsProcessor. observeMessages delegates to the old name and must be updated too. MessagingDispatcherInteractor casts the affiliation stream to Chat, which looks wrong and probably needs a separate look. Existing tests that mock the old method names must be renamed. They should still pin down that joined and left channel JIDs come through as before.